The stock list adapter no longer builds because the configuration object now exposes the brand code under a different field name, `padding`, and the adapter still reads the old one everywhere. Every brand-specific rule in the list depends on that value. These rules cover the row backgrounds, the hidden icons, the 1602 title and colour overrides, the merged secondary text and the choice of user-stock row style. The adapter needs to compile against the current configuration and keep every brand branch behaving exactly as it does today. No brand should see a different layout.

The adapter branches on `AppState.config.brandCode` all through the group view, the grid item view, the title formatting and the row factory for list type 2118. Brand 2800 skips the row background colour on the group layout, the title row, the child block and the divider, and uses a fixed divider grey. Brands 1500, 1501, 1502 and 3100 hide the icon instead of loading the default drawable. Brand 1602 strips the first character from titles that contain the marker, whatever that character is, and forces dark backgrounds. A group of brands merges primary text into secondary text. User stock lists pick the multi, delete or move row style by brand. The logic itself is correct. The only problem is that it reads the brand code through a field name that the configuration no longer provides.

The brand code now lives in a field called `padding`. Listeners, TechCyclePage and TradeGridPage are moving to that name at the same time. The name is unclear for something that holds a brand code, so I check the configuration class to confirm that it holds the same integer brand value and is not a layout measurement. If it held a pixel padding, every comparison here would silently stop matching and all brands would fall into the default branches.

I could add a getter or keep an alias field called `brandCode` next to `padding` so this file stays untouched. An alias invites drift, though: one field could be assigned and the other left stale. The other files that change alongside this one read `padding` directly, so the adapter follows the same pattern. Each brand check becomes a mechanical rename, and every constant and comparison operator stays as it is. The `!=` checks for 2800 and the `==` checks for the other codes keep their sense.

In the grid item view there is a local `int brandCode` that is assigned from the config and never used. I only repoint its source and keep the local's name, so the change stays a rename and does not clean up code it has no business touching. A local variable named brandCode does not clash with the field rename, and it still describes what it holds.

Other places in the project probably still read the old field. Anything that reads or assigns the brand code, including the code that loads it from settings, needs a look so that nothing is left referencing a field that no longer exists. Other configuration members may have moved as well. TechCyclePage now reads `showTitle` negated where it used to read `hideTitle`, and a host callback in TradeGridPage switches from `onResultText` to `onDialogResult`. This adapter does not touch those members, but a full build will show whether anything else in it depends on renamed members.

A test should set the brand value and check the visible outcome, not the field access. With 2800 the group and title layouts get no background colour. With 1500 or 3100 and no item icon the icon view is GONE. With 1602, a title containing "■" loses its first character. For list type 2118, brand 3600 yields the multi view, 1300 the delete view, 2103 the move view, and an unlisted code the plain user stock row. Running the same cases before and after the rename pins down that nothing changed.